The hero selection page for the Dota Legend feature no longer builds. The shared page base class and its helpers have changed their method names and signatures. Other pages, such as the role list and user info pages, are already being moved to the new API; this page still calls the old names. I want the page to compile against the current base class with no change in what it does: title and buttons, slot layout, waiting for the hero list, and what it returns or pops on confirm, left button and back. A whole build depends on every page moving together.

Today HeroSelectPage calls the page framework through names the base class no longer has. These include setTitle, setRightButton and setLeftButtonIcon(0) in the constructor, getResources for the avatar dimension, and onShow and onDetach as lifecycle hooks. On the way out it uses setReturnData, closePage, onBackPressed and getPageManager().popPage(2, true), and it builds slot views from getActivity(). Logger.d is also gone in favour of Logger.debug. The page logic is fine. The cause is purely the rename in CommonPage and its relatives, so the work is to move each call to its current counterpart and keep the control flow as it is.

The mapping I use follows the sibling pages being converted at the same time. Title and button setters become setTitleText and setRightButtonText. Resources come from A(), and the activity comes from y(). The show hook becomes d(Object). The back hook becomes i_(), and its super call must change too. Return data goes through e(...), and closing goes through a_(true). The page manager is v(), and its two-page pop is v().a(2, true). RoleListPage uses exactly that form, so I match it rather than inventing a popPages-style variant. These short names are unclear to read. The override annotations will catch any mismatch, because an @Override on a name the base class lacks will not compile. That is why I keep every annotation in place.

One mapping I have to check carefully is the detach hook. I am mapping onDetach to o(), with super.o() as its super call. In RoleListPage, o() replaces registerEvents instead. So before I rely on o() to unregister the DOTA_LEGEND_LOAD_HERO_LIST_RESULT listener, I need to confirm in the base class what o() actually is and when it runs. If it is not the detach point, the waitingForHeroList cleanup would run at the wrong time or never run. The same applies to setLeftButtonIcon(null). The new signature probably takes a Drawable, and I need to confirm that null means "no icon" the way 0 did.

I am replacing the old showLoading("正在加载数据，请稍后") calls in isTitleBarVisible and in d(Object) with clearTitle(). I will look at whether that keeps the visible behaviour, because clearTitle by its name does not obviously show a loading state. The comment in isTitleBarVisible still says the method shows the loading state, so either the comment or the call needs to agree once I have checked. The retry post of DOTA_LEGNED_LOAD_HERO_LIST_RETRY and the true return value stay as they are.

The rest of the page should not move. The rest of the page should not change. That covers the count check on selected heroes, the comment in the confirm path about Collections.reverse, the shared selectedParams spacers, and the slot ids starting at 2065. Only the log call changes in the size check. Other files still need the same treatment, and the whole build has to pass together. A page left on the old names breaks compilation for everyone.

Tests should pin down the lifecycle and exit paths, not the names. With an empty hero list, showing the page hides the right button, registers for the result event and sets the waiting flag. Detaching while waiting unregisters. In my-team mode, both the left button and back return null and close only this page. In the other mode, both pop two pages with animation. Confirm hands the selected list back and closes the page. The titles for each team mode should also be checked.